In the coin-pusher rooms (JBCS, BBL, NMW), the seated card button reports "no cards" whenever the card count does not parse as a positive number. It should instead open the card tip when the server reports cards, and otherwise send the player to the deposit/buy-card screen.

Right now the card button in JbcsPlayerActivity calls presenter.getCards(false). The result comes back in onCards, which runs the count through NumberUtils.parseInt(cardNum, 0) and shows the card dialog only when the value is above zero. In every other case it falls back to showCoinDialog(1). The same pattern appears in the BBL and NMW activities. A count that doesn't parse, or any non-numeric value, gets treated as "no cards". So the decision about whether a card is available is split between the presenter and each activity.

My plan is to call getCards(true) and implement the tip callback, onCardTip, in its place. I'm assuming the presenter in tip mode passes null when the player holds no card, so the activity only needs to test cardNum against null. That also makes the NumberUtils import unused. The presenter's null-versus-value contract still needs checking. A test should confirm that null opens the deposit dialog and that a non-null count opens the card dialog in all three rooms.